The scenic-spot and admission-ticket Robolectric tests write PNG screenshots to /tmp while they run. There is one at each major screen: ticket home, list, search, spot detail, booking, order, vouchers and refund. To make this possible, the test classes run under native graphics mode. These screenshots were only a visual aid. Nothing asserts on them, yet they write files outside the build directory, depend on a writable /tmp, and tie the suites to the native graphics backend. The tests should keep asserting on text and behaviour exactly as now, without writing image files or needing native rendering.

Right now ScenicSpotsTest has a static helper, shot(Activity, String). It takes the window's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses that to a PNG at "/tmp/" + name + ".png". An IO failure is wrapped in an IllegalStateException. The helper is called in ScenicSpotsTest itself, for ticket-home, ticket-list and ticket-search. ScenicAreaDetailTest also calls it, for spot-detail and ticket-book, and so does AdmissionTicketOrderTest, for ticket-order, ticket-vouchers and ticket-refund. All three classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and probably only so that decor.draw produces real pixels.

Nothing reads those PNGs back. Every call sits after a waitForText, next to the real assertions on texts(...), intents, TextView contents or toasts. So the screenshots add a filesystem side effect and a hard-coded path, and with it a way for the test to fail when /tmp is missing or not writable. They add nothing to what the tests check.

I could keep the helper behind a flag, or point it at a build output directory. But nobody consumes the images, and a flag would still leave the native graphics requirement on every class. The cleaner move is to delete shot outright and drop every call site across all three files. Once it is gone, its imports go too: Bitmap, Canvas, File, FileOutputStream, OutputStream and assertNotNull in ScenicSpotsTest, plus the GraphicsMode import and annotation in each class. I need to make sure nothing else in those classes relied on native graphics. The assertions I can see are all text, intent-extra and toast based, so the default graphics mode should serve. If some view's layout or measured text differs without native mode, that would show up as a failing text assertion, and I would handle it then. The @Config qualifiers "w360dp-h640dp-xhdpi" stay as they are.

One ordering detail matters. In the refund flow, the shot call sits right before the tv_submit click. In the booking flow, it sits right after the tv_totalFinal assertion. Removing it does not change the order of the remaining interactions, so the flows stay intact. ScenicSpotsTest is the class other tests referenced for the helper. After deletion, a leftover ScenicSpotsTest.shot reference anywhere else would be a compile error, so I'll search the test sources for any other caller before finishing.

No new test is needed. The existing tests should pass unchanged without writing anything to /tmp. The check that matters is that all three suites still pass under the default graphics mode. Each flow should still verify the same visible texts, intent extras such as tempTheme and order_id, the total "80", the refund amount "¥120.0" and the toast "请选择1项退款原因".